The application's error, confirmation and OK dialogs are reached through a class in the third-party ORMLite logger package with an unclear name, so UI code such as the waiter order listener depends on a library internal. Dialog helpers should belong to the application itself, with unchanged behaviour.

Today WaiterOrderListener imports com.j256.ormlite.logger.LoggerFactory$1 just to call errorDialog. When no client is chosen, it shows Messages.alegetiUnClient with Messages.nuPotContinua. When the order is empty, it shows Messages.comandaGoala with the same title. A UI listener has no reason to reach into a logging library's package, and the dollar-sign name says nothing about its purpose. I'll point every call at a Dialogs class in the unnamed package. The same switch applies across DeliveryOrderPanel, OfferListener, InvoiceActionListener, TipsListener, AccountTopUpListener2, DeliveryListener, TipsInputListener and further files, so the old import can be dropped everywhere.

I'm not adding a wrapper that delegates to the old class, because that would keep the dependency alive. Dialogs has to offer errorDialog, okDialog, confirmDialog and anythingButAllSelected with the same signatures and the same return semantics. Callers pass the same component, message and title. A test should pin down that both error branches still show the same message and title pairs, and that confirmDialog's boolean still gates the follow-up actions.